The GraphML parser keeps a local `isBlocked` flag in both the edge and vertex parsing paths that is written but never read. It adds noise and triggers unused-variable warnings. I want it cleaned out so the parsing code is easier to read, with no change in behaviour.

In the edge path of `ParseGraphML`, a `boolean isBlocked` is declared before the loop over `ctx.field()`. When `field.blocked()` is non-null, the loop sets `transition.setBlocked(true)` and also sets `isBlocked = true`. The vertex path declares its own `isBlocked = false` just before `if (ctx.start() != null)`. As far as I can tell, neither local is used for anything afterwards. The real blocked state always goes onto the model element through `setBlocked`, so the flags are leftovers.

I'll delete both declarations and the single assignment. Every `setBlocked` call stays as it is. I still need to check the rest of each method to confirm nothing reads `isBlocked` further down, for example for logging or an early return. This is the same kind of dead-statement cleanup being done in the other GraphML classes. Behaviour is unchanged, so the existing parse tests that check blocked edges and vertices should keep passing. They should pin down that a blocked label still produces a blocked element.